When the server answers with an error status such as 503 and the error body is empty or not valid JSON, parsing the server's message crashes the app instead of falling back. Such bodies should be handled gracefully, leaving a blank or default message.

In the status-code branch of ExceptionHandle that covers SERVICE_UNAVAILABLE, I read the error body, turn it into a string and hand it to Gson to build an ErrorBodyDTO. Two things break here. Gson returns null for an empty body, so calling obj.getErrMsg() throws a NullPointerException. A body that is not JSON, such as an HTML page from a proxy, makes fromJson throw JsonParseException, and the catch block only handles IOException. Also, the ResponseBody sits in a static field that every call writes to, which can leak between concurrent requests for no gain, since it is only used inside this block.

I make the body a local variable, guard obj against null before reading the message, and catch JsonParseException alongside IOException. I stay with Gson rather than reworking the parsing. Tests should cover an empty body, a non-JSON body, a JSON body without errMsg (which should give an empty message) and a valid body with an errMsg.